After a progress photo uploads successfully, the department's progress tabs don't reload when the user returns to them. The new record is missing from the timeline, the two type tabs and 我的上传 until a manual refresh. Every tab should reload after an upload.

On a successful upload, UploadProgressPhotoActivity shows "上传成功", calls finish(), and then sets needRefreshProgress, needRefreshPhotoList, needRefreshProjectList and needRefreshStatistics on AppState. Those names don't match the flags the progress tabs are keyed on. ProgressDetailActivity's pull-to-refresh marks every progress tab with needRefreshType2, needRefreshType1, needRefreshTimeline and needRefreshMine, so the tabs probably check those and ignore what the upload sets. I'll set exactly those four instead of adding new fields or listeners. That keeps all progress screens on one shared vocabulary. EditProgressPhotoActivity should likewise move to needRefreshTimeline and needRefreshMine. Setting the flags after finish() still works, because finish() doesn't return from the method.

Other screens use stale AppState names too (needRefreshCoList, docListNeedRefresh, patrolRecordChanged, generic needRefresh/needReload). Their writers and readers need aligning the same way, and leftover fields in AppState still need a look. ProgressTest should call AppState.release() before confirming. After the upload finishes, it should assert all four tab flags are true. After an edit, it should assert needRefreshMine and needRefreshTimeline.